The voice notifier and the progress-button widget have been reworked elsewhere in the project. The workout screen still uses their old entry points, so it no longer fits the rest of the code. The workout screen should keep working as it does today, in step with the settings screen and the recording tasks.

- The sort, pause, start and stop buttons in the bottom bar keep their indicator laid out in layout type 1.
- When the screen is deactivated, any voice feedback still playing or queued is halted, after the message dialog is released and the settings are saved.

Today the workout screen builds four ProgressWidget buttons: sort, pause, start and stop. For each one it calls getIndicator().setLayoutType(1) on the focus indicator. Its deactivation hook releases the MessageDialog, saves settings through SettingsManager, and then calls Notifier.getInstance().clear(). The notifier has since been consolidated. It now takes over the sample-sentence work that TestSentenceGenerator used to do. Other callers now use announce, speak, setVolume and buildSampleAnnouncement, and the settings screen's deactivation calls stop(). The widget's indicator accessor is now reached through required(). The settings screen's back button already uses required(), so this screen is one of the places still left on the old names.

I will follow the new surface instead of adding compatibility aliases on Notifier or ProgressWidget. Keeping old and new names side by side would leave two ways to do the same thing, and the settings screen has already moved. The name required() is unclear for what is really the indicator. I'll still use it so that every screen configures button indicators the same way. I won't rename it here.

The behaviour to keep:
- All four buttons still get layout type 1 on the indicator.
- The sort, pause and stop buttons keep their setLocked(supportsPointerDrag()) rule.
- The deactivation order stays the same: release the dialog, save settings, then stop the notifier.

I still need to check that stop() is harmless when nothing is being spoken, because the screen can be deactivated before any announcement runs. A test should check two things. First, after construction each bottom-bar button's indicator reports layout type 1. Second, deactivating the workout screen during an announcement leaves the notifier silent, with settings still saved.